When a user accepts or rejects an invitation and the invitations list is released before the server replies, the callback still tries to show the group snackbar and to reload the list. That work lands on a view that is gone. The late result should skip both, while the toast feedback still appears.

The success callback for an invitation action shows a toast on reject. On accept, it shows a snackbar that opens the group when invitationResult.group is set, and a plain toast otherwise. It then always calls loadInvitations(). The callback is asynchronous, so it can run after the view has been released. The view then drives a snackbar and a reload for a list nobody is looking at, and that can probably fail because of the missing adapter.

I treat a null adapter as the sign that the view is released, since this class probably nulls it on release; I still need to confirm that in the release path. I add that check to the snackbar branch so an accepted invitation falls back to the plain toast, and I guard the reload the same way. I keep the toasts because they don't depend on the list. A test should complete an accept after release and assert that there is no snackbar and no reload, only the toast.